The date-select pill in DateSelectView and its radio options pass a corner value of 360 to RoundedCornerShape. That is outside the valid percent range, so the shape may be rejected or misdrawn. The pill and selected option should render as a true capsule on every screen that has this selector.

Both the outer 134dp-wide, 32dp-high pill in DateSelectView and each RadioButton clip to RoundedCornerShape(360). The Int overload of RoundedCornerShape takes a percentage of the shorter side, and as I understand it the corner size only accepts 0 to 100. It probably throws outside that range, or at best depends on clamping I shouldn't rely on. 360 looks like it was meant as degrees or a "very large" radius. 50 percent of the shorter side is the exact value for a full capsule, so using 50 keeps the intended look while staying in range.

I could use CircleShape or a large dp radius instead. Keeping RoundedCornerShape with 50 is the smallest, clearest fix, and it keeps the clip before clickable so ripples stay rounded. The same pattern appears in two other DateSelectView copies, and they all need the same fix. A UI test should pin down that each screen composes without error and that the pill and selected option render with fully rounded ends.